The screens that bind their views in code, such as the transfer entry screen, the installment screen and the account creation screens, put an explicit cast on almost every `findViewById` result. The casts are redundant noise that the IDE and lint flag, and they make the binding blocks harder to read and review. Each of these redundant casts should be dropped so the binding code reads cleanly and those warnings go away. Nothing the user sees or does should change: same views, same listeners, same behaviour.

In this activity, `bindMainViews`, `configureCopyTransferClick`, `configureCheqRadioClick`, `initRootDefaults`, the forever-checkbox setup, the back-button lookup, the delete-confirmation dialog and the two date pickers all fetch views with `findViewById`. Each call is wrapped in a cast to the concrete type (`EditText`, `Button`, `NumberPicker`, `CardView`, `TextInputLayout`, `EditTextTextInputLayout` and so on). The result is almost always assigned straight into a field or local that already has that type. Because `findViewById` on both the activity and a dialog is generic and infers its return type from the assignment target, the casts add nothing. They only create lint noise and visual clutter. The same pattern repeats in the installment screen and in both subaccount activities, so this is a sweep across the project, not a one-file fix.

What decides whether a cast can go is whether there is a typed target for inference. Assignments to typed fields (`receiveEdit`, `cheqDateButton`, `multiTransactionCard`, `yearPicker`, `minutePicker`) and to typed locals (`chk`, `rlShowForEver`, `back`, `bodyText`, `buttonOK`) all qualify. `((TextView) findViewById(R.id.txt_amount_cheq)).setText(...)` does not. There the result is used directly as a receiver, so inference falls back to `View` and `setText` would not resolve, which means that cast stays. The `title` in the delete dialog comes from `TextSteps.findDialogView`, a different helper whose return type I would need to check before touching it, so I leave that cast alone. `serialText`, `deleteMemberText` and `deleteProjectText` could probably lose their casts too, but I am keeping this pass narrow. Removing them is harmless to defer.

The picker lookups go through `pickerDialog.findViewById`. That only works without casts if `PickerDialog` inherits the generic dialog lookup. It probably extends `Dialog`, but I should confirm that its own methods do not shadow `findViewById` with a `View`-returning version, or those lines will stop compiling. More broadly, the generic signatures depend on the compile SDK level, so a clean build is the real check.

I could instead switch to view binding or a helper that hides the lookups. That would restructure every screen, change initialization order, and risk subtle breakage in code whose comments already warn about ordering. For example, `loadingDialog` must exist before `onResume`, and `configureCopyTransferClick` must run first. Dropping the casts is purely mechanical and keeps every call in place, so the order of binding and listener setup stays exactly as it is.

On the edge cases, runtime behaviour does not change. With the explicit cast the compiler emits a checked cast. With inference it emits the same check at the assignment, so a wrong layout id still fails with the same class-cast error at the same line, and a missing id still yields null exactly as before. The duplicated `setOnClickListener` on `cheqAmountEdit` and the double `add_cheq_finaldate` lookup into both `cheqDateButton` and `cheqFinalDateButton` are existing quirks. I leave them untouched, because this change is only about casts.

There is no new logic to unit-test. The things to pin down are a successful build, with the redundant-cast warnings gone for these files and no new errors around `PickerDialog`. Beyond that, opening the transfer screen, the installment screen and the account creation screens, then exercising the date pickers and the delete confirmation, should show that every view still binds and every listener still fires.